On the charging home screen, the help button in the bottom bar does nothing when tapped. Users cannot reach the help and explanation dialog, which holds the charging rules, from there. Tapping help should open that dialog, just as the search and scan buttons already open their screens.

The bottom view registers itself as the click listener for scan, small scan, search and the other buttons. Its onClick switch then either logs an analytics event or calls sendUpdateUIEvent with a ChangeMainUIEvent constant. The iv_help view has no listener at all, so a tap on it is silently dropped. The help dialog exists, but nothing on the home page opens it. Making it reachable is what J17 describes.

I follow the existing pattern. I register iv_help with this same listener in the constructor. I add a case to the switch that sends a help-button event, so the host that already reacts to the other events shows the dialog. The view does not build the dialog itself. That needs ChangeMainUIEvent to gain HELP_BTN_CLICK, and whoever handles the event probably needs a branch that shows HelpAndExplainDialog. I still have to check that handler. The search case keeps its break, so it does not fall through into the new help case. A test should open the home screen, click help, check that a dialog is shown, and check that its rules entry opens the rules page carrying the user's token.